The current-affairs screen cannot read its views from TabsBinding under the names it uses (title, mainLayout, noData, viewPager), and it has no way to build the binding from its own layout's views. Without this, that screen cannot be wired to its tab layout.

TabsBinding today is a shared binding with merged final fields (layout, tabs, text, pager, frame, extra) and a kind set by each constructor. The general constructor takes kind from the caller and checks nothing against the argument types. The existing kind-3 style constructors pass arguments into fields whose names don't match their meaning. For example, one assigns tabs from pager and pager from extra. The current-affairs screen probably expects the names title, mainLayout, noData and viewPager, and those names don't exist here.

I'll add a dedicated constructor that takes the screen's views in its own order. It sets kind to 3 and fills the merged fields: frame gets the main layout, extra gets the NoDataBinding, tabs, text gets the title, and pager. It also sets four new non-final fields under the screen's names. In other kinds those fields stay null. Renaming the merged fields would break the other users, so separate fields are the less risky choice. The current-affairs screen itself probably still has to switch to this constructor, which needs a look. A test should build the binding and check that title, mainLayout, noData and viewPager return the same objects as text, frame, extra and pager, and that kind is 3.